The credits unlock test does not go through the screen a user actually uses. It calls the credits helper directly from a bare activity, passing the movie id and title by hand. So it never checks that pressing play on a premium movie's details screen, with credits switched on in the server's settings, asks the server, shows the spend dialog, and opens the player once credits are spent. Rewrite the test to follow that path: open the movie, press play, spend credits, expect the player. The server-side balance checks should stay as they are.

Today `unlock` signs in through `CreditPackagesTest.signIn` and builds a plain `AppCompatActivity` with a MaterialComponents theme. It calls `CreditsHelper.checkCredits` itself, passing a fresh `AdManager`, the kind "movie", id 2, the title "Quiet Letters" and a callback that flips an `AtomicBoolean`. It then polls by hand, running the looper and sleeping 50 ms for up to 5000 ms, until a dialog appears. It clicks `spendButton` and polls for up to 3000 ms for the flag. This shows that the helper talks to the server. It does not show that anything in the app calls the helper the way the test does.

The real entry point is the movie details screen. I start `MovieDetailsActivity` with a `movieId` extra of 2, wait for its `media` to load, and click `R.id.details_play`. The play button probably only takes the credits route when the server's settings say credits are on. So before opening the screen I save the server settings through `StartHost.saveServerSettings`. I also sign in with `SignedIn.as(email, password)`, the shared sign-in helper the other tests use, instead of borrowing the one from `CreditPackagesTest`. The proof of success changes too. The callback flag is gone, so success now means the activity started `EasyPlexMainPlayer`. I read that from `shadowOf(activity).getNextStartedActivity()` and compare the component's class name.

I could keep calling the helper and only pass in a real details activity. That still leaves the test deciding the arguments, and the arguments are the part most likely to drift. Driving the button checks the wiring from screen to server to player. The hand-written poll loops also go away. They are repeated in several places, so I use `StartHost.runUntil` with a condition and a timeout. If that helper does not exist yet, I add it to `StartHost`.

Loading is asynchronous, so I wait up to 10000 ms for `activity.media != null` and assert that it happened. Clicking play before the movie arrives would otherwise be a silent no-op. The dialog wait is also asserted now (5000 ms). Without that, a missing dialog would fail later as a null-pointer crash on `findViewById`, which is confusing. The final wait, 3000 ms on `peekNextStartedActivity`, is deliberately not asserted, because the refusal case calls the same `unlock` and expects false. So `unlock` must return false cleanly when nothing started (`next != null` guard) and when something other than the player started.

In `creditsAreSpentOnTheServer`, only the lookup is tidied. The local `Context` and the fully qualified `RuntimeEnvironment` become one expression using the new import. The check itself is unchanged: after cleo unlocks, `credit_balance` in the "Preferences" file must read 5. The other test in the class probably still uses `unlock` with an account that cannot pay, and the `assertFalse` and `ShadowToast` imports stay. I should make sure it still reads correctly, since its result now depends on the player not opening rather than on a callback not firing. The imports for `Context`, `PreferenceManager`, `AppCompatActivity`, `AtomicBoolean`, `AdManager` and `CreditsHelper` become unused and go.

The test should pin down four things. Play on a premium movie with credits enabled raises the spend dialog. Spending with enough credits opens the player. The balance the server reports afterwards is what the app stores. An account that cannot pay never reaches the player. The class Javadoc should say that the flow starts at the movie screen's play button.